The driver map ignores three things the app tells it to show. A driver with negative balance is offered nothing until they try to go online. A driver with no order channel gets no word at all. A driver who is assigned a future order is not told and cannot add it to their calendar. The map should show each of these. The add-credit prompt's Add credit action should lead to the wallet. Going online while short of credit should still be refused with its own message. It should also be possible to tell a driver when their location cannot be fixed.

Today the map page's command handler in ScreenFeature (feature 6) switches on the ordinal of app.ui.command.DriverMapCommand. Its own comment admits that SHOW_ADD_CREDIT, SHOW_NO_CHANNELS and SHOW_FUTURE_ORDER_CREATED have no view. The location-policy sheet and the GPS alert sit on cases 29 and 27, and another prompt sits on case 30. They are built from texts like enableLocation, locationMessage, gpsTitle and gpsMessage. I need to check those numbers against the enum the senders use. The add-credit, no-channels and future-order prompts are what the map is asked for, so those are what the cases should build. Binding add credit to 19, no channels to 20 and the future order to 24 needs confirming against DriverMapCommand.

ScreenTexts needs matching accessors for each prompt: an add-credit title and message, no-channels title and message, the future-order message, an add-to-calendar action, and a location-idle title and message. notEnoughCreditTitle already reads orders_add_credit_title, so I rename it to cover the add-credit sheet instead of adding a duplicate. The going-online refusal keeps its own message and shares the title and action. The GPS, overlay, location, battery and connection-lost accessors lose their only callers here, so I drop them. Their string resources probably need a look too.

DriverDialogActions hard-codes its own switch of DriverEvents, where kind 4 means LOCATION_POLICY_ACCEPTED. Reusing kind 4 for the Add credit button would send the wrong event. Rather than patch that switch, I delegate to app.trip.EventFactory with the same kind, the map page's own event kinds, so the numbers agree with the senders: 4 is add credit and 7 is add to calendar. I document that mapping on the class.

The test for negative balance has to change. The "Not enough credit" sheet now appears on the map before going online. Going online then raises a second dialog with the not-enough-credit message. The driver stays offline, and the first sheet's positive button opens the payment screen. A second test should launch the driver with no channel and assert a "No order channels" alert.